The Robolectric test suites each carry their own copy of a small routine that measures a RecyclerView at a fixed 1080-pixel width, lays it out, and returns its child rows. The shop tests, the screen tests and the challenge tests each define one, and the copies differ slightly: only one lets the caller pick the height. The suites should share a single definition so that row extraction behaves the same everywhere, the challenge tests can keep their shorter layout height, and a future change to how rows are laid out happens in one place.

In this shop test class, a private `rows` helper measures the RecyclerView with `MeasureSpec.EXACTLY` at 1080 by 1920 and lays it out at the same size. It then collects `childCount` children with `List(...)`. The screens test has the same logic written with a range and `map`. The challenge tests keep a version on their `Duel` object that takes a `height` parameter defaulting to 1920, and one call passes 700. So there are three copies, and they drift in style and in how flexible they are. `Host` is already the shared test utility every suite uses, for `idleUntil`, `texts` and `next`. The shared helper belongs there rather than in `Duel`, which is specific to challenges.

I'll give `Host` one `rows(rv, height = 1920)` and use the challenge version's signature, because that is the only one a caller actually parameterises. Callers that pass nothing keep the 1080 by 1920 layout they have today. `Host` will need the `RecyclerView` import. In this file I delete the private helper and the `MeasureSpec` import that only it used. I point the four call sites at `Host.rows`: the coin-pack list in the unpaid-store and bought-pack tests, and the level list in the two `LevelActivity` flows. The `View` import stays. The same rewrite applies in the screens test and in `ChallengeTest`, where `rows(rv, 700)` becomes `Host.rows(rv, 700)` and the `Duel.rows` definition goes away. The helpers that remain on `Duel`, such as `text`, `dialog` and `toast`, stay.

I am also tidying `Host.idleUntil`. At present `done` has a default, and `settle` passes a private `NEVER` sentinel that the loop compares by identity so it can skip the timeout error. That is fragile. Making `done` required and having `settle` wait until its own deadline passes removes the sentinel. A real timeout then fails through `check` with "timed out". One subtle point: `check` runs only after `done()` has returned false, so a condition met exactly at the deadline still passes. `settle` computes its own end time and finishes on the first check at or after that point, so its timeout never fires under the default 10-second limit.

The existing tests should already cover this. The shop tests assert the six pack labels in order and click specific rows, for example index 2 for `coin_pack_1000`. The challenge test relies on the 700 height to check which rows appear. If all of them pass with the shared helper, the layout behaviour matches what it was before.